The recovery organ screen, and several sibling device-manager screens, no longer build against the current shared view models and utilities. Their calls for the activity-cash list and the product list, and their product-list observers, use member names the view models no longer offer. The single-picker callback is created the wrong way, and the scan-overlay view lookups no longer type-check as non-null. These screens should compile again and keep their current behaviour: scan overlay buttons, product and activity-cash pickers, and the policy-number lookup.

This screen drives everything through shared view models. After the user enters a policy number, it clears `policyParams`, puts in only `policyNo`, and calls `policyViewModel.loadActivityCashList`. It requests products with `organViewModel.requestProductList` and observes `organViewModel.productListData`. The view models now name these members differently: the activity-cash request is `getAgentActivityCashList`, the product request is `getAgentProductList2`, and the product LiveData is `productList`. The sibling screens follow the same pattern, using `activityCashDataLive` and `getAgentProductList`/`getAgentProductList2`. I am renaming the call sites rather than adding aliases to the view models. Aliases would leave two names for the same request, and every other screen is moving to the new names anyway.

Two other compile problems have the same cause, a changed shared API. `PickerUitls.ResultCallBack` is now probably an interface, so the object expression must not call a constructor. The `findViewById` lookups in the custom scan overlay also appear to yield a nullable type now. I am asserting them with `!!` instead of adding null checks. The overlay layout must contain `iv_back` and `iv_light`. If either were missing, the screen would already fail at `setOnClickListener`. Failing loudly at the lookup keeps that contract and changes nothing at runtime. The same `!!` goes on two of the rebinding dialog's text views, and one screen's `LogUtils.debug` call becomes `LogUtils.log`.

Beyond a clean build, a test should check several things. The policy-number request still sends only `policyNo`. The product observer still treats only code "200" as success and leaves `pickerItems` unchanged otherwise. The scan overlay's back and light buttons still close the scanner and toggle the light.